When a promotional banner that points at a product or a combo deal leads the user into the menu, the app only highlights that item. It never opens the product's detail sheet or the deal sheet. Tapping such a banner should take the user straight to the item it advertises.

Today `openComboFromBanner` looks up the combo with `menuState.menu.findCombo` and calls `menuState.selectCombo` when the lookup succeeds. The product path does the same with `findProduct` and `selectProduct`, then works out the category tab index through `getCategoryByProductId` and `indexOfCategoryTab`. Both paths only mark the item as selected in state. Nothing asks the navigator to show anything, so the user lands on the menu, possibly on the right tab, and has to find the item again.

The fix is to call the navigator right after selection: `showDeals(this, combo)` for a combo and `showProduct(this, product)` for a product. I call the existing navigator methods so the sheets open the same way they do elsewhere, and I don't build the UI here. `navigator` can be null, so both calls go through `?.`. A missing combo or product opens nothing. The product path still returns the tab index so the pager moves to the category.

A test should cover both cases. A product link should open the product sheet with the right title while the pager sits on that category. A combo link should open the deals fragment, and its argument should be the linked combo.